Several view classes look up child views with findViewById and then use the results as if they were always present. When a lookup fails, the null travels on and only shows up later, far from the lookup, or gets flagged as a platform-type risk. The wanted outcome is that every such lookup states plainly that the view must exist and fails right at the lookup if it does not.

In ExclusiveBenefitsModuleView the mission binding fetches ivImage, tvAction and tvName from vMissionView, and the prize binding fetches tvAwardName and ivAwardImage. Both then dereference the results directly, for example by setting nameView.text. findViewById can return null. The locals are inferred from its return type, so a missing id shows up later as an NPE at the first use and not at the lookup. I want each of these calls to end in a non-null assertion so the local is non-null and a missing child fails at the line that names the id. A safe call plus an early return would be the other choice, but that would silently skip binding on a layout mismatch, which is worse than a clear crash.

The same pattern appears in other module views, many of them lazy properties: InfoFlowCustomAdShowView, FollowUpModuleView, VipRightsModuleView and GoodsListModuleItemView. They all get the same treatment. InfoFlowCustomAdShowView's note about not reading its lazy properties before inflateLayout matters more now, because an early read throws and does not cache a null. The no-award early return in the mission binding stays as it is. A test should inflate each layout and bind it, so that any id the layout lacks fails at once.